The device control screen's power switch and its stop action do nothing on the light. Both send the device commands with empty payloads, so it cannot tell on from off or recognise a stop request. Switching on/off and stopping a running effect should actually work.

In the switch handler, both branches send opcode 0xd0 to dst through sendCommandNoResponse with an empty byte array. Only the UI selection state, the shadow view and mBaseStatus (ON or OFF) differ between them, so the device gets the same empty message either way and cannot know which state is wanted. stopRun has the same flaw: it passes an empty array to sendCustomCommand for the mesh address. The cause is missing parameter bytes, not the opcode or the transport.

I'll fill in three-byte payloads. On becomes 0x01,0x00,0x00 and off becomes 0x00,0x00,0x00, keeping opcode 0xd0. For stop, I'll send 0x01,0x05,0x00 through the custom-command path. I keep the existing send methods, not a new helper, because the paths are already right and only the contents are wrong. A test should capture the bytes each action sends and check the on/off distinction and the stop payload. I should also check whether other callers in the project send these commands with empty payloads.